The delete action shared by the documents and collaboration views is named `DeleteAction2`. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive collaboration-specific name so readers can tell what it is. Both views must behave exactly as before.

Right now `DocumentsComponent` and `CollaborationComponent` both import `unnamed.DeleteAction2` and register a new instance under `ExtActionIDs.actionId7`, passing the data cache and the sandbox. The class comment says it only carries the delete labels and defines no actionPerformed or applyEnabled. It loads its strings from the collaboration action bundle, so it is tied to the collaboration actions. The "2" suffix hides all of that, and it sits next to clearly named siblings such as `CollabSetFilterAction` and `CollabFilterOffAction`.

This is a pure rename to `CollabDeleteAction`, matching that naming pattern. The constructor signature, the bundle keys "Delete" and "Delete_Tip", and the icon all stay the same. I am not merging it with any other delete action, because that would change behaviour. I need to update the class declaration, its constructor, and the imports and instantiations in both components. I will also search for any other references, such as reflection or string lookups, that still use the old name. The build compiling, and both views still showing the delete item with the same label and tooltip, are what to check.